In the user detail screen reached from search, the check for whether I follow a user keeps its request address in a local called `isBlack`. That name belongs to the blacklist check, so readers take the follow check for a duplicate blacklist check. Each URL local should say which endpoint it targets, and request behaviour must stay the same.

Right now both `isBlack()` and `isAccention()` build their request URL into a local named `isBlack`. Each passes it to `VolleyUtil.requestJSONObject` with a GET. In `isBlack()` the name at least matches the isblack endpoint. In `isAccention()` it points at the isfollow endpoint with a `followid` parameter, so the name is wrong there. The local in `isBlack()` also has the same name as its enclosing method. That works in Java but makes the code harder to read. This looks like a copy-paste leftover. Nothing is broken at runtime.

I'll rename the locals to `isBlackUrl` and `isFollowUrl` so each says what it holds and which endpoint it targets. This matches the other `url` renames I'm making elsewhere in the project. I'm keeping the string concatenation, parameters and callbacks as they are. Pulling the base host into a shared constant is tempting, but it would widen the change beyond a naming fix. Since this is a pure rename there is no behaviour to test. I only need to confirm the class compiles and that both requests still use the same URLs.